When a place is shared into an itinerary, the chooser shows that itinerary's days. If a second place is then shared into the same itinerary, the days no longer appear. An itinerary that has not changed should keep showing the days already loaded for it, so every later share can still pick a day.

Today setItineraryList builds a fresh ItineraryDataModel for each JSON entry, using setJsonToModel with the given dayListJsonArray, and the result replaces the whole stored list. When the list response carries no days for an itinerary, its model comes out with an empty dayList. That wipes out days fetched earlier for the same itinerary. On the second share the chooser expands the itinerary and finds nothing to list.

I will not refetch days. Instead, while parsing I look up the stored model in _mItineraryListData with the same id and the same updateTime. If the new model's dayList is empty, I copy the stored dayList across. This matches what updateItineraryByJson does, I believe. Matching on updateTime keeps stale days from surviving a real edit. A non-empty incoming dayList still wins. The test should share twice into one itinerary and check that the second chooser still lists days 1 and 2.